The app's service facade is named `SolnotorApi`, an unclear name that says nothing about what it does. It should be called `ShowApi` everywhere. Ad, discover, lottery and sign-in pages must still build their URLs with the same user_hex and client_info parameters as before.

In this activity, `buildPageUrl` returns an empty string when the uri is empty. Otherwise it appends user_hex, client_info and room_user_id to the uri, taking the first two from `SolnotorApi.getUserHex()` and `SolnotorApi.getClientInfo()`. A null roomUserId becomes an empty string. The facade is being renamed to `ShowApi`, so this file has to change its import and both call sites. The format string and the null handling stay exactly as they are, so the rename changes nothing about behaviour.

I'm doing a straight rename rather than leaving a deprecated `SolnotorApi` alias around. An alias would keep two names alive, and callers already follow the pattern of calling static methods directly. The same edit is needed in the other callers, such as the sign-in fragment and activity, the discover web activity and the lottery page. Any remaining references probably still need a search. A test should check that requests through `ShowApi` still reach the server and that the reply comes back on the main thread.